On the pro-edit hub, the border, light, scene and stretch buttons do nothing today, so those four editors can't be opened from it. Tapping each button should open its editor. Leaving the border, light or scene editor with back should leave the photo as it was. Accepting a stretch should show the stretched photo back on the hub.

The hub's click handler in ProEditMainActivity already routes buttons such as the tag button to their editors. It does this with startActivityForResult and REQUEST_EDIT, and the returned result is handled through the existing accept path. The switch has no cases for btn_border, btn_light, btn_scene or btn_stretch, so those clicks fall through silently. I'll add one case per button. Each starts ProEditBorderActivity, ProEditLightActivity, ProEditSceneActivity and ProEditStretchActicity with REQUEST_EDIT, reusing the same result flow rather than building a separate return path for each editor. Unlike the tag editor, none of these editors get the "uri" extra. They probably work on BitmapProcessor's current bitmap, which still needs confirming. The stretch class name is spelled oddly, but that is the class's name and I'll use it as is.

The test drives the hub through the existing acceptIn helper. For border, light and scene it exits via backClicked, and the displayed bitmap must still be the very same instance as before. For stretch it starts an area, sets color_slider to 100, taps save_up_view and accepts. The shown bitmap must then be 23 pixels tall, which pins that the stretched result reaches the hub's display.